Our DAO classes each have two bindValues methods, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. They repeat the same column-by-column binding. When a column is added or reordered, one copy can be updated and the other missed, and inserts then write wrong or missing values. The binding should live in one place, and behaviour should stay the same for ModelTypeTableDao and the other table DAOs.

Today the SQLiteStatement overload in ModelTypeTableDao binds by hand. It clears the bindings and binds id at position 1 only if it is non-null. It always binds sort at position 2. It binds name, iconUrl, startColor and endColor at positions 3 to 6, each only if non-null. The DatabaseStatement overload probably repeats exactly this, so the two can drift apart. I could keep both copies and check them on every schema change, but that is the problem itself. Instead, I'll wrap the raw statement in StandardDatabaseStatement and pass it to the DatabaseStatement overload, so the binding is written once. This costs one small wrapper object per bind, which I accept.

I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same positions and null checks. Otherwise a null field could keep a value left over from a previous row. ModelTableDao, HistoryTableDao and KeywordTableDao need the same change. ModelTableDao's boolean columns must still be written as 1 and 0. A test should insert entities with every nullable field set and then with each one null, once through each path, and check that the stored rows match.